Tapping the "downloading new version" progress notification currently stops the download instead of doing anything useful. A tap should bring the user into the app while the download keeps running, and only dismissing the notification should cancel it. The same goes for the named download progress notification, so a casual tap no longer throws away a partly finished update.

Right now buildUpdateProgressBuilder and buildNamedProgressBuilder build the contentIntent exactly the way they build the deleteIntent. Both use PendingIntent.getService with createDownloadIntent(context, true), and the true flag presumably marks a cancel request for the download service. So a tap on the notification and a swipe-away send the same cancel to the service. The fix is to point the contentIntent at an activity by using PendingIntent.getActivity with createDownloadIntent(context, false). The deleteIntent stays as it is, so dismissing still cancels. I reuse createDownloadIntent rather than building a new intent by hand. With false it should resolve to MainActivity, though I still need to confirm what component it sets. Request code 0 is shared with the deleteIntent, but an activity PendingIntent and a service PendingIntent probably don't collide.

The existing download test in LinksPushJobsTest already has a context (main) and covers the install path. I'll extend it to build the update progress notification and check that its contentIntent is an activity intent aimed at MainActivity. That pins down both halves: a tap is no longer a service cancel, and it lands on the main screen.